Voltage sources draw their connecting leads in the wrong place. Every DC or AC source ends up with its lead endpoints near the canvas origin instead of just above and below its own centre, so the lead lines stretch across the screen. The DC and AC offsets should be kept. The outline drawing also still calls older model and painter accessors that the other components, such as the voltmeter and battery, no longer use, and it should match them.

When the lead points are built, the code copies the model centre and then calls set(0, ±4) for DC or set(0, ±20) for other waveforms. set replaces the coordinates, so the copied centre is thrown away and each lead lands at a fixed absolute point whatever the component's position. What I want is an offset from the centre, so add(0, ±4) and add(0, ±20) are the right calls. I keep the copy, because adding straight onto getModelCenter() would probably move the real centre. The offsets and the DC/non-DC branch stay as they are. Only the base point changes.

pipelineDrawOutline still uses getTerminalVoltage, drawLead and terminals[i].point. The voltmeter and battery outlines now use getVoltage(i), painter.drawLine and terminals[i].position, so I am moving this one onto the same calls. I keep the same pairing: terminal 1 goes to leads[0] and terminal 0 goes to leads[1]. Subclasses that override the lead setup still need a look. A test should place a DC source and an AC source at a non-zero centre and check that the leads sit at centre ±4 and centre ±20 on y with the same x as the centre, and that the centre itself does not change.